USB webcam captures never finish. After the shutter fires, the capture callback only builds the photo post-processor and never runs it, so the temp JPEG is never moved or mirrored into the output file and the waiting capture never gets its answer. The post-processor also does not fit the current USB camera source, coroutine scope or continuation types. What is wanted is that a USB capture reliably ends with the photo at the requested output path, mirrored when asked, and the waiter resumed exactly once with that path or a failure.

Right now `PhotoPostProcessor2` is typed against names that no longer match the engine. It holds a `UsbCameraController` and a `ResultCallback`, and `invoke` casts the scope to `ScopeContext`. Without mirroring, the copy goes through `FileCopier.copyTo(sourceFile, outputFile, true, 4)`. Both branches also read `options.requestedMode` into a local that nothing uses. On the other side, `UsbCaptureCallback` launches on `Dispatchers.IO` and calls the constructor with named arguments (`sourcePath`, `tempFile`, `controller`, ...) that this Java constructor does not have. Even if that compiled, it only creates the object and never starts it, so the continuation would never be resumed.

I'll line the class up with the real types. `options` becomes `UsbCameraSource`; `UsbCameraController` is now just a typealias for it. `callback` becomes a plain `Continuation`, because the capture callback now holds a `Continuation<String>` and probably resumes it with an exception on failure. `invoke` casts to `CoroutineScope`. The unused `requestedMode` reads go away, since they only tie the class to a field it never uses. For the copy I'll use `FilesKt.copyTo` with overwrite and a buffer of 8192 bytes. A 4-byte buffer turns a multi-megabyte JPEG into millions of tiny writes for no reason. The imports for `ResultKt`, `FilesKt` and `CoroutineScope` come along with this.

In the callback, I could route the lambda through `create`/`invoke` with a real completion. The simpler route is to construct it positionally with a null completion and call `invokeSuspend(Unit)` inside the IO launch. The body does not suspend on anything, so it runs straight through, and the launch already supplies the dispatcher. The important edge case stays as it is: when the source and output paths are equal, the copy and delete are both skipped, so the result is not copied onto itself or deleted. The mirror branch still decodes the image and applies a horizontal `Matrix` flip. Callers of the old `Result<File>` continuation shape will need a look, since the waiter now expects a `String` path.

Tests should cover four cases. With mirror off and distinct paths, the output holds the source bytes, the source is deleted and the continuation is resumed once with the output's absolute path. With equal paths, the file survives untouched and the path is still reported. With mirror on, the output is a horizontally flipped image. A failing copy should resume the continuation with a failure rather than leave it hanging.